The programme guide can report that a day is fully loaded when it is not. If the previous and following days' programmes are loaded but the day itself is missing, the guide still treats it as complete. As a result, that day's EPG is never fetched and shows empty.

Today `hasWholeDayProgramsForChannels` only asks two separate questions of each channel's list. Does any programme start at or before midnight? Does any programme end at or after the next midnight? A programme from yesterday answers the first and one from tomorrow answers the second, so a hole in between goes unnoticed. I want a real coverage check instead. I fold over each channel's list with a "covered up to" time that begins at the start of the day. A programme that starts at or before that point and ends after it pushes the point forward to its end. The day counts as whole only if the covered point is not before the next day's start. Overlapping programmes are fine under this rule. An empty list never advances, so it fails, which matches the old behaviour. The fold assumes each list is ordered by start time, which I should confirm. An unordered list would only produce a false gap, not a false whole day.

Alongside this, the EPG fragment should request the current day when the guide says it is not whole. The channels test should load yesterday and tomorrow and then assert that today is still not whole, while tomorrow is.